The ABV gesture listener still depends on the old standalone text-size animator and calls the detail card fade-in as if it were an ordinary member. Other code in the measurement screen has moved to the shared UI animation helpers and the info-cards fragment's scoped extensions. As things stand, this file does not fit that API and probably fails to compile. The upward-fling expand behaviour must keep working as before.

When the result panel is flung upward, the listener sets f.resultExpanded to true before anything animates, so a second fling does nothing. It then animates resultValue from text_size_measure_xlarge to text_size_measure_large through TextSizeAnimator.animateTextSize, fades resultIcon to alpha 0 over 20 ms, and calls f.detailResultFragment?.showWithFade(). The fragment already uses ViewAnimationHelper, and it now reaches fadeOutThenHide inside with(SwipeableInfoCardsFragment). That suggests these fade helpers are extensions declared in the fragment's companion, so a plain call no longer resolves. I'll do the same for showWithFade, keeping the null-safe call inside the scope, and move the text-size call to ViewAnimationHelper.setTextSizeRange with the same two dimension resources in the same order.

The expanded flag and its ordering stay as they are, and so does the icon fade. I still need to check whether setTextSizeRange animates or sets the size at once. A test should check that after one upward fling the result shrinks to the large size and the detail card fades in, and that a second fling changes nothing.